DralaRioViewModel no longer compiles against the current `api.json` and ticket helpers. The local store and HTTP requester factories now live in a service-locator object, and the image download helper takes the app service as a parameter. The view model should build and download images as before.

Right now the view model imports `createLocalStore` and `provideHttpRequester` as top-level functions in `api.json`. It calls `downloadImageFlow` as an extension on `appService`, passing `params` and the sanitized file path. It then turns the result into a `StateFlow` with the suspending `stateIn(viewModelScope)`. The helpers have probably moved: the factories are now members of `ServiceLocator`, and `downloadImageFlow` is a plain function whose first argument is the service. So both the imports and the call site have stopped resolving.

The smallest fix is to import the two factories from `ServiceLocator` and pass `appService` as the first argument. `params` and the path built with `FileUtils.sanitizeName` stay as they are. I am not adding a local extension shim to keep the old call form, because that would only hide the new signature. I still need to confirm the exact parameter order of the new `downloadImageFlow`. A test should check that the flow still receives the sanitized path and that `stateIn` still waits for the first emitted value.